The default branch of SwitchCallable's call() performs a ticketed send through the native bridge's transport and stamps the ticket with an Android clock. That ticketed-send path is being dropped, and this class should no longer depend on Android APIs. An unsupported type should fail loudly instead of quietly doing work.

Right now call() switches on this.type. Any type without its own case falls into the default branch. That branch casts first, second and third to NativeBridge, String and CallerInfo, then builds a FutureTicket from bridge.transport.send with SystemClock.elapsedRealtime() as the timestamp. Because of that branch the file imports android.os.SystemClock, and it is the only use of it in the file. Also, any type that is unknown or mis-set gets read as this send, which can fail with an unclear cast error.

I plan to have the default branch throw IllegalArgumentException with the type number in the message, and to drop the SystemClock import. I'm not moving the send to some other clock, because no caller should create this case anymore, and DROPPED-CASES.md will record that. Whatever code used to build SwitchCallable with this type probably needs checking, and maybe FutureTicket's other uses too. A test should confirm that an unlisted type throws IllegalArgumentException whose message includes the type.